The Firebase messaging service is hard to read and review because several Android calls are made with bare numbers and strings: an SDK level of 23, a PendingIntent flag of 1073741824, an alarm type of 3, activity launch flags of 335544320, the level 26, and the service name "notification". Nobody can tell what these mean without looking them up, and a wrong value would be easy to miss. Please express them with the platform's named values so the intent is obvious. Runtime behavior must stay exactly the same.

Right now `onTaskRemoved` checks `Build.VERSION.SDK_INT <= 23` and, on those versions, builds a service PendingIntent with the flag 1073741824. It then sets an alarm of type 3 one second after `SystemClock.elapsedRealtime()`. The notification path opens the launcher intent with `addFlags(335544320)`, looks up the manager with `getSystemService("notification")`, and creates the channel when `SDK_INT >= 26`. All of this works. The only problem is that none of it says what it means.

I checked each literal against the framework before renaming it. 23 is `Build.VERSION_CODES.M` and 26 is `Build.VERSION_CODES.O`. 1073741824 is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`. Alarm type 3 is `AlarmManager.ELAPSED_REALTIME`, the non-wakeup elapsed clock, and that matches the `elapsedRealtime()` base already used. 335544320 is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. "notification" is `Context.NOTIFICATION_SERVICE`.

These names are compile-time constants, so the values don't change. The `<=` and `>=` comparisons stay as they are, so the version boundaries don't move. I won't use this pass to change anything else. The alarm keeps the non-wakeup type and the one-second delay, the request codes stay at 1 and 0, and `FLAG_UPDATE_CURRENT` stays on the activity intent. The `@SuppressLint("WrongConstant")` annotation on the PendingIntent could probably go now that a named flag is passed, but I'll leave it, because removing it touches lint behavior rather than readability. Lint may still warn about the missing mutability flag on newer SDKs, and that also needs a separate look.

No other file needs to change. The edge case worth confirming is that the bitwise OR gives exactly the old composite value, with no extra flag added. A useful unit test asserts that `FLAG_ONE_SHOT` equals 1073741824 and that `NEW_TASK | CLEAR_TOP` equals 335544320. A manual check on an API 23 device should confirm the service still restarts after the task is swiped away, and a check on API 26 or later should confirm notifications still post on "channel_id".